When an audio transcode run by transcodeAsync fails partway, for example because the input cannot be opened, the muxer cannot be created, or muxing throws, the error reaches the callback but the native resources created up to that point are never released. The context stays bound to the worker thread, and the decoder and muxer are never torn down. Repeated failures therefore leak native memory and can leave the executor thread in a bad state. Failed runs should release whatever they acquired, just as successful runs do.

Right now transcodeAsync creates a Context, makes it current, builds an AudioDecoder, then a Muxer, runs it, and tears everything down in sequence at the end of the try block. The catch block only invokes the callback with the error. Any throw between creation and teardown skips every destroy call. That includes a throw from init, prepare, start, or from one of the teardown calls themselves, and nothing cleans up what already exists. The context and decoder are held in properties while the muxer is a local.

I'll track each resource in a local nullable variable, assigned right after it is created. In the catch I'll tear down whatever is still non-null in reverse order: muxer, then decoder, then context. Each step gets the same calls the success path uses, with every call in its own runCatching so one failure doesn't stop the others or mask the original exception passed to the callback. I'm not reading the class properties in the catch because they may be uninitialized, or may still hold objects from an earlier run. I'm also not using a finally block, because the success path already releases things in a fixed order and only the failure path needs this.

To avoid double-destroy, the normal teardown nulls each tracker just before it starts destroying that resource. If, say, the decoder teardown throws, the muxer is not touched again and the context still gets released. The catch also runs on the worker thread, so releaseThread happens on the thread that made the context current. A test should force failures at init, at muxer prepare, and during teardown. It should check that each created resource is destroyed exactly once and that the callback receives the original error.